When the catalog parser reads several string elements in a row, one entry can pick up another's data. An attribute missing from one string keeps the previous string's value. Whitespace or text after an end tag can overwrite an entry's type. Each string should become its own entry, built only from its own attributes and text, because catalog lookups by page and region currently return wrong or mixed-up links.

Right now `readStringElement` creates a new `Hyperlink` only when `currentRegionRef` is null. `finishString` clones it into the catalog and then nulls `currentSlideImage`, which is the wrong field, so `currentRegionRef` is never closed. The next string reuses the same object and inherits whatever attributes it leaves out. `readStringText` also sets the type from every text event it receives, with no check. `tagName` still says "string" after the end tag, so whitespace between elements can overwrite the type of the still-open object.

The fix is to null `currentRegionRef` in `finishString`. That way each string starts from a fresh `Hyperlink`. The alternative is to reset fields on reuse, but that is fragile and would miss any field added later. Once the field is nulled, a stray text event after `</string>` would hit a null reference. So I clear `tagName` on every end tag and apply text only while `tagName` is "string". I also update the comments. A missing attribute should then give "" in the key, as in "p3_". I still need to confirm that a new `Hyperlink`'s getters really return "" rather than null. Tests should cover two strings in a row where the second lacks an attribute, and whitespace after an end tag leaving the type unchanged.